Calling restart() on the WebP animation surface view does not reliably replay the animation that was last started. It should always replay the same source that was last passed to startAnimation, so callers can restart an animation without passing the path again.

Today restart() takes the current mWebpShowHelper and, if it is non-null, calls startAnimation with that helper's getSource(). That ties the replay to whatever the helper reports as its source. Whether getSource() returns exactly the string given to startAnimation probably needs a look in WebpAnimDecodeHelper, but the view itself has no record of the last requested path. I'd rather not depend on the helper for this, since it may have been released, reset, or built from a transformed source.

My fix is to add a String field, mFilePath, on the view. I set it at the very top of startAnimation, before the empty-source and collected-context checks, so it always holds the last requested source. restart() keeps its null check on the helper and replays mFilePath. If an earlier start failed before a helper existed, restart still does nothing. A test should start with a path, call restart, and check that the same path is decoded again.